The binding base classes in app.databinding, such as CartBaseBinding, declare their constructor's first argument as a plain Object. ViewDataBinding expects a DataBindingComponent there, so these constructors don't fit the superclass contract. They should accept the proper component type so that the classes compile and match the other bindings.

Right now CartBaseBinding takes `Object _bindingComponent` and hands it directly to `super(_bindingComponent, _root, _localFieldCount)`. The superclass wants a DataBindingComponent, so passing an Object is probably a compile error, or at best a loose signature. It lets callers pass anything in that slot. The other bindings in the package, including EmptyBinding, RadiusImageBinding, AvatarBinding, TextBaseBinding and the Web* classes, have the same `Object` parameter. I'm fixing all of them together so the signatures stay consistent.

I'll narrow the parameter type and import android.databinding.DataBindingComponent, instead of casting inside each constructor. Narrowing keeps the contract visible to subclasses. The view parameters, their order and the field assignments stay the same. Any subclass or caller that passes something other than a DataBindingComponent still needs a look. A null component should still be accepted, as before. The check that matters is that each binding compiles and that it still inflates with the same views assigned.